The chat's files tab shows nothing. Its loader provider only holds its inputs, and the page reader it is given does no work. The tab should page through the chat's stored file messages. Each entry should show its author, the message and its file data, so users can browse the files shared in a chat.

Today MessageCursor gives the current row's local timestamp, server timestamp, author id and direction, and nothing more. A reader that builds file entries has to know whether a row is a file message and needs the FileMessageData. So the cursor must also expose the row's message data. The other pieces depend on this: ReadReceipts becomes a page reader that keeps rows whose data is a FileMessageData, StoredMessageCursor parses the message_data column with Moshi, and the cache query selects that column.

I am adding getMessageData as a default method that returns null, not as an abstract one. That way any other MessageCursor implementation keeps compiling and simply reports "no data". The reader treats null like a non-file row and skips it. The javadoc should say null means either that the row has no data or that the cursor does not read it. A test should pin down that a cursor which doesn't override the method yields null, and that ReadReceipts then produces no items for such rows.